The pay cache names its contents and accessors "callback" (pollCallback, addCallback, putCallback, getCallback, callbackQueue, callbackByOrderId). But what it stores are OrderInfo objects: pending game orders waiting for fee dispatch, and a lookup from fee order id back to the parent order. Callers end up writing things like "OrderInfo callback = ...getCallback(orderId)", which reads as if a listener were being fetched. The cache's names should say that it holds orders, and every caller should use those names, so the payment flow reads correctly. Behaviour must stay exactly the same.

The cache class holds three static structures, all guarded by synchronized static methods. The first is a LinkedList queue of OrderInfo. Orders are appended when the fee-request task caches a product and taken from the front when the fee handler dispatches. The second is a HashMap from order id to OrderInfo, written once per fee order id so that a pay result can be traced back to its game order. The third is a LinkedHashMap of paying fees. None of the first two holds a callback. The "callback" wording is simply misleading, and it leaks into callers, for example a local variable named callback in the success branch of the result handler.

I'll rename the queue, the map and their four accessors to order-based names. I'll update the Javadoc to match and leave each method body as it is. A wider redesign is tempting, such as using the queue's own poll instead of get(0)/remove(0), or dropping the always-true null check in the getter. I'm not doing that here, so the change stays a pure rename that is easy to review. The fee dispatcher still assumes poll returns non-null. That existing assumption deserves its own follow-up rather than being mixed into this change. The payingFees map already has a fitting name and stays untouched.

These are public static methods, so every call site has to move together. That includes the fee-request task's add, the fee handler's poll and put, and the several get calls in the result handler, where I'll also rename the local callback variable to orderInfo. Other callers probably exist elsewhere in the project and still need a search, because the compiler will flag any I miss. A test should show the behaviour is unchanged. Orders come out of pollOrder in FIFO order, pollOrder on an empty queue returns null, a later putOrder for the same id replaces the earlier entry, and getOrder for an unknown id returns null.